The auto-backup check in BackupRestoreTest is timing-sensitive. It expects the user's auto-backup flag to be 1 as soon as the unique "backupLocalAuto" work is enqueued, but that flag can be written a moment later, so the test can fail intermittently. It should tolerate that short delay.

Right now the test confirms that the "backupLocalAuto" work is ENQUEUED and then immediately reads the User with id 1 from ObjectBox, asserting that getAutoBackupL() is 1. The work being enqueued probably doesn't mean the flag is already persisted; that write likely happens on another thread. When it hasn't landed yet, the assertion fails even though the behaviour is correct. I'll poll instead: re-read the user up to 100 times, sleeping 20 ms between reads, until the flag equals 1. Then I assert as before, so a real failure still shows up after roughly two seconds rather than hanging. A fixed long sleep would slow every run, and idling the main looper probably wouldn't help with a background write.

The loop's comparison unboxes getAutoBackupL(), so a null value would throw rather than keep waiting. That still fails the test, just less clearly. I'm also importing User so I don't have to repeat its fully qualified name. The test should pin down that the flag eventually becomes 1 once the auto-backup work is scheduled.